The ticket-details bottom sheet and its sibling payment screens no longer build against the current navigation library and the reworked list adapters. The navigation graph-scoped view model import and the adapter calls need updating so the screens compile and keep showing order tickets as before.

Right now BottomSheetEchiptaAboutTicket gets its shared echiptaViewModel through navGraphViewModels imported from androidx.navigation.fragment. When selectOrderTicket emits a non-null order, it hands the tickets to echiptaAboutTicketAdapter through setList and fills in the title and media type. The navigation package for this delegate has moved to androidx.navigation. The adapters now probably expose their data as Kotlin properties, so setList on its own is no longer the way to set the data. I'll switch the import and assign the adapter's list property instead of keeping a wrapper setter, which would leave two ways to do the same thing.

The same edit is needed across the other fragments. In the payment screens that covers the setList, setOnItemClick, setBlurBalance and setMSelectedItem call sites, plus the view-model setters such as setCurVendor. I still need to check that the list property's setter refreshes the adapter the way setList did, or the sheet would stay empty. I also need to check that tickets matches the property's type. A test should open the sheet for a selected order and confirm the tickets and the count appear. It should also confirm the view model is still the same graph-scoped instance the parent fragment uses.